Many test classes repeat the same login steps: launch the login screen, type the email and the password "segreta", tap "Accedi", then wait for the main screen. Several also keep their own copies of a virtual-time polling loop and a QR-reading helper. I want one shared place for these steps, so a change to the login flow means editing a single spot.

In this background test, both the `in` helper and `grantingTheLocationPermissionRegistersTheGeofences` log in by hand. Each launches `LoginActivity`, types into `edit_email` and `edit_password`, taps "Accedi" and casts `awaitNext()` to `MainActivity`. The same block shows up in the automations, commands, groups, adding and users-log tests. Adding and users-log each have a private `logsIn` with an extra wait tacked on. I'll move the plain login into a protected `logsIn(String mail)` on `AppTestBase`. Those two classes override it, call super, and keep their own wait. The shared `until` loop and the QR reader probably go to the base as well. That is why the other files drop those copies and their now-unused imports.

Here in this file, each call site just becomes `logsIn(mail)`. The conditions that follow stay as they are: the MQTT/row check with a 10000 ms limit, and the geofence checks after it. The base method must do no waiting beyond `awaitNext`. Otherwise callers that only want the main screen, such as the permission test that checks `transitions()` is empty, would change behaviour. The existing tests already cover this, since they must pass unchanged.